The per-screen ad code now runs through one reworked host object, but the Facebook native-banner callback still expects the old slot: its old callback names, its old field names for the activity and container references, and a dp-to-pixel helper kept in an unrelated crypto utility. It needs to work with the new host. Errors and clicks should still pass the chain on to network 2. A successful load should still have the screen empty its container before the framed banner is added. The banner should look and nest exactly as before, so Facebook ads keep working on both screens.

Here is what this listener does today. When the ad is clicked it destroys the slot's nativeBannerAd, nulls it, and calls eventListener.onResult(2). Every error, including 1000, ends with the same onResult(2). On a successful load it first checks that the ad is still the one the slot holds. It then builds NativeAdViewAttributes, with FIRST keeping the defaults and the other types getting light text and a white button. It calls eventListener.onLoaded() before rendering and renders at HEIGHT_100. It sets a background drawable for FIRST, SECOND or THIRD. If both the container and activity weak references are still alive, it wraps the view in a padded LinearLayout with the d1 background and adds it to the container.

The slot it talks to has been replaced by the new host. The host exposes contextRef and container as weak holders, and a listener whose methods include onLoadAd(int) and onResetContainer(). The old names no longer exist, so this class has to follow. The mapping is direct. onResult(2) meant "move on to network 2 of the container chain", and that is onLoadAd(2) now. onLoaded() was where the screen cleared its container before a new view arrived, and the host calls that onResetContainer(). I keep the call order: the reset still comes before render, so listeners hear it even if the container or activity has gone by then.

I could leave compatibility aliases on the host for the old names. That would keep two vocabularies for the same callbacks, and the AdMob native listener is already moving to the new names. The pixel conversion is a separate issue. dpToPx sits on CryptoUtil, which has nothing to do with view sizing. I switch the call to the view Dimensions helper with the same arguments, (2, true), so the frame padding should stay the same. I still need to check that helper's rounding against the old one.

The edge cases should behave as before. A callback for an ad the slot no longer holds is still ignored by the identity check. The attach step is still guarded by both weak lookups, now container.get() and contextRef.get(). If either has been cleared, the rendered banner is dropped while the ad stays in the slot. The click path still destroys and nulls the ad before asking for the next load. So a later onAdLoaded for that object fails the identity check and renders nothing.

The other listeners that used eventListener, activityRef or containerRef need the same renames. AdMobNativeLoadedListener is one of them. The banner, MAX and StartApp listeners probably are too, and I should search the project for any remaining references. Any other caller of CryptoUtil.dpToPx should be looked at too, so the helper doesn't survive in two places.

A Robolectric test against the host with a recording listener should pin this down. A failed Facebook native load should produce exactly "load 2". A click should leave nativeBannerAd null and also record "load 2". A load for the current ad should record "reset" before anything is attached, and leave one LinearLayout in the container with equal padding on all four sides, wrapping the rendered banner. A load callback for an ad other than the slot's current one should leave both the container and the recorder untouched. A load after the container reference has been cleared should not throw when attaching.